The pager adapter still builds against an old tab-entry class and calls its old fragment factory method. Other modules now share one tab entry type in a common registry package. The adapter needs to use that same type so that tabs from every provider can feed the view pager and the build compiles.

Right now PageAdapter imports TabEntry from app.ui.tab. In createFragment it returns the entry's cached fragment, or if that is null it calls newFragment(). The tab services (HomeTabService, FeedTabService) and TabPagerLayout are moving to app.ui.tabs.registry.entry.TabEntry. TabPagerLayout hands its entries to PageAdapter.update, so the adapter has to accept that same type, or the list it gets won't compile against it. On the unified class the factory method is createFragment(), not newFragment(), so the fallback call has to follow.

I'm keeping the reuse-or-create logic the way it is. Only the import and the method name change. I'm not adding an alias or a shim for the old type, because that would leave two TabEntry classes side by side. I'll still check any other callers of the old package or of newFragment. A test should confirm that createFragment returns the existing fragment when one is set, and a freshly created one when it is null.